In the home view model, asking it to update a cached playlist does nothing: the private step for a given playlist id returns without touching the playlist, so whatever flow relies on it leaves the stored playlist stale. It should actually refresh that playlist through the playlist sync layer so users see current content. While in there, a few public properties should be exposed as plain fields for callers that expect field access, and two comments should be corrected because they describe the failure handling and the device count inaccurately.

Right now `updateCachedPlaylist(playlistId)` is a suspend function with an empty body. Any caller that awaits it finishes immediately and believes the cached copy is current when nothing has been fetched. The fix is to have it call `playlistSyncRepository.refreshPlaylist(playlistId)`. I still need to confirm that `playlistSyncRepository` is a property the view model holds and that `refreshPlaylist` takes a single id and suspends. I am not adding a second path or reaching into `playlistUpdateCoordinator` here. That coordinator probably manages whole-profile sync state, and going through it for one playlist would likely drag in import-progress updates that this helper does not need. Errors thrown by `refreshPlaylist` propagate to the caller. Whether the callers around it catch them and route them to `markFailed` is worth a look.

Separately, `epgRefreshTracker`, `entitlementManager`, `refreshJob`, `uiState` and `epgGuideState` get `@JvmField`. Some code probably reads or writes these as raw fields rather than through getters. `refreshJob` is a `var`, so both reads and assignments become field access. The annotation does not change behaviour from Kotlin. I should check that none of these properties is `open`, overridden, private, or has a custom accessor, because that would make the annotation invalid. `epgGuideState` is assigned in `init`, which is fine for a `val` field.

Two comments are also misleading. In `markFailed`, the old text says `currentStep` is cleared. The call actually copies the import state with null, true and 2, which ends the run and keeps the step list. The comment should say that the steps remain. In `refreshChannelCount`, the data comes from `fetchDevices()`, so the comment should talk about a null device list becoming a null device count rather than providers. The code in both functions stays the same.

For tests, the main thing to pin down is that `updateCachedPlaylist` with a given id results in exactly one `refreshPlaylist` call with that same id on a fake repository. A failure from the repository should surface to the caller instead of being swallowed. A compile-level check that the now-field properties are reachable as fields would catch a regression in the annotations. Existing tests for `markFailed` should still see the step list kept and the failure message in `uiState`.